The duplicate-name and empty-name Toast warnings in the playlist/album naming dialogs pass a bare `1` as the duration. A comment explains it in one spot only. Readers have to know that `1` means the long duration, and the code is harder to maintain. The warnings should state their duration by its named meaning, with no visible behavior change.

The name-entry handlers show two warnings, "중복된 이름이 있습니다." when the name already exists and "이름을 입력해 주세요" when it is empty. Each calls Toast.makeText with a literal 1 as the duration argument. In the first block a comment says that 1 is Toast.LENGTH_LONG. The second block, which has the same pair of warnings, has no such comment. Relying on a magic number plus a comment is fragile: the comment can drift, and anyone reading the second block has to know the constant's value.

I will pass Toast.LENGTH_LONG directly in all four calls and drop the comment, because the constant now documents itself. LENGTH_LONG is 1, so the displayed duration stays exactly the same. I keep LONG rather than switching to LENGTH_SHORT because the point is readability, not a change in behavior. The surrounding logic stays untouched, including table_duplication = false and the playalbum_search() call. Other Toast calls in the file that use bare integers probably deserve the same treatment, but that still needs a look. There is no logic to unit-test here. Checking by hand that both warnings still appear with the long duration is enough.